The results repository for DortaBex no longer compiles against the current shared code. The time provider has moved out of the app-specific package, the phrase result data DAO now exposes a single insert operation for lists, and the two DTO-list converters now share a generic convert method rather than having their own specially named ones. The repository needs to be brought in line with these APIs so that it builds again. Its behaviour must stay exactly the same: data rows are written first, then current rows.

Right now the repository imports TimeProvider from app.time. It calls phraseResultDataDao.insertAll in three places: when saving new observed offers, when saving current results from DTOs, and when saving subscription offers. It also calls convertToDataEntities and convertToCurrentResultEntities on the two converters. Those names belong to the old API. The time provider now lives in the time package, the DAO takes a list through insert, and both converters offer a convert method. Every call site that uses the old names breaks.

I'll keep this as a pure rename. The DAO call could be wrapped, or a local insertAll alias added, but that would just keep the old vocabulary alive next to the new one. Each call maps directly onto its replacement, so the arguments stay the same. The data converter still gets phraseCurrentResults and isSeen. The current-result converter still gets only phraseCurrentResults. The order stays the same too: the data insert happens before the current results are built and written. The existing comment says data rows go first and that each insert is its own DAO call, and that remains true. I don't touch the current-result DAO calls or the entity creators.

Before relying on this, I still need to check that the DAO's insert really accepts a List and has the same conflict strategy insertAll had. A single-entity overload could resolve differently. I also need to confirm the two converters' convert signatures match. Tests that mock insertAll or the old converter names will need updating. A good test checks that each repository method calls insert with the converted entities before any current-results write, and that isSeen reaches the data converter unchanged.